On the ranking tab, each child fragment has a header with three featured slots. Tapping one before the ranking response has loaded crashes the app. It also crashes when the response carries fewer featured entries than that slot needs. A response that arrives after the fragment's view is gone can crash as well, because it still tries to fill the header views. These taps should do nothing until there is an entry for the slot, and late responses should leave the header alone. All the sibling ranking fragments need the same behaviour, so that switching or leaving tabs quickly no longer takes the app down.

In this fragment the click listeners on rl_02, rl_01 and rl_03 build an ApkModel from paiHangBangBean.getData().getApp_paihangbang_xinpinwangyou_tuijian(). rl_02 uses item 0, rl_01 uses item 1 and rl_03 uses item 2, and each then starts DetailsActivity. paiHangBangBean is only assigned in onMyNext. A tap before the response therefore dereferences null, and a tap after a response with a short list indexes past its end. The callback has its own problem. When exactly three entries arrive it loads thumbnails into ivTb2, ivTb and ivTb3 and fills the titles, with no regard for whether the views are still bound. If the view has been torn down while the request was in flight, those fields are probably cleared, and the update fails.

I want each handler to return early when paiHangBangBean is null or the list is too short for its index. In practice that means a size of at most 0, 1 or 2 for the three slots. I key each check to the slot's own index and not to the size being exactly three. A response with one or two entries still leaves the header unfilled, because that rule does not change. The slots that do have entries can still open their details, and the slots without one simply ignore the tap. Disabling the views would be another option, but that adds state to keep in sync, and an early return is simpler.

For the callback I add tvTitle != null in front of the size check, using the title view as the marker that the view hierarchy is still bound. I check it inside onMyNext and do not cancel the request. paiHangBangBean is still assigned either way, which is harmless, since the clicks can only happen while the view exists.

The same structure appears in Tab03ChildFragemnt, Tab03ChildFragemnt2 and Tab03ChildFragemnt4, each with its own list getter. They get the same guards, and I update the slot-mapping comment that currently says the handlers need a response. Tests should cover three cases. Tapping each slot before any response must not crash or navigate. With a response of one or two entries, only the slots whose index exists open DetailsActivity. A response delivered after the view is destroyed must not throw.